On the bottle voice screen, the topic pages (lyric, line and free) can only be reached by swiping. The tab titles exist but never appear over the pages. Users should see the topic tabs once the topics load. Tapping a tab, such as the film line tab, should turn to that page.

HBottleVoiceActivity already builds a CommonNavigator with a CommonNavigatorAdapter that returns ColorTransitionPagerTitleView titles for each topic. It also wires a page change listener on mViewPager. The navigator is never attached to any view, though. The tabs are therefore built and then thrown away, and nothing connects them to the pager. The fix is to bind a MagicIndicator from the layout under the id magic_indicator, give it the navigator, and link it to mViewPager with ViewPagerHelper.bind. That reuses the library the code already relies on, so I don't need a hand-rolled tab strip or extra listeners.

The ButterKnife view binder has to look up and clear the new field. That lookup is required, so the layout probably needs the magic_indicator view or binding will fail. Whether the layout already has it still needs a look. The test should sign in, wait until voiceAdapter has 3 pages, click the "peitaici" tab, and check that mViewPager's current item is 1.